The class that opens and manages the Sudoku database on the device is called SudokuDatabase2. The name suggests a second version of SudokuDatabase rather than saying what the class does. It should get a name that states its role as the helper behind SudokuDatabase, so readers of the stats code are not confused.

SudokuDatabase wraps an instance of SudokuDatabase2 and hands it out through getDatabaseHelper(). Its own field is already named databaseHelper. SudokuDatabase2 holds the sdcard and internal database paths, a cancelled flag and a package-private constructor. The "2" tells a reader nothing and hides that this class is the helper. I'll rename the class to SudokuDatabaseHelper, keeping its package, and change the logTag initializer along with it. A rename keeps behaviour identical. Merging the class into SudokuDatabase would mix two roles.

Every reference must follow. That covers the imports and fields in this activity (the field named database), SudokuInitializeService and SudokuMigrateService. It also covers the return type of getDatabaseHelper() and the comment in AppConfig. PlayTest clears the static field "internalHelper" by reflection on the class. That string is not checked by the compiler, so the test has to point at the renamed class, and the field name must stay unchanged. A plain compile plus a PlayTest run should be enough to confirm nothing else changed.